The app-install screens read their text from config getters whose names describe what the text says, not where it appears. Examples are getMobileCastHint, getAutoInstallHint and getSecurityPromptText. Anyone tuning or overriding UI copy has to guess which getter drives the install prompt's header and footer, or the confirmation header. Other screens have the same problem, such as the device-finding and select-device notification texts. The config API should name each string after the UI slot it fills. The displayed text and token handling must stay exactly as they are.

In this fragment the install prompt fills its header from config.getMobileCastHint() and its footer from config.getAutoInstallHint(). The confirmation screen takes its header from getSecurityPromptText(). Each string goes through UiConfigTextEnricher.replaceTokens with a <screen_device_type> token from resolveDeviceType. These getters are described by their content, so their connection to the install prompt is not obvious. I am renaming them by slot: getAppInstallPromptTitle, getAppInstallPromptSubtitle and getAppInstallConfirmationTitle. While I'm there, I am also renaming the related device-finding and smart-play notification getters across the config sources.

This is a pure rename, not a layer of new aliases. Keeping the old names as deprecated forwarders would leave two names for every string, which is the confusion I am trying to remove. It also means the interface, DelegatingUiConfigSource, DefaultUiConfigSource, EnrichedTextConfigSource, LayoutsConfigProvider and both fragment variants (AppInstallFragment and AppInstallFragment3) all have to change together, or the build breaks. One edge case matters: any external override of the old names would stop compiling once the @Override targets disappear. I still need to look for subclasses or clients outside these files. Default strings, the "" fallback for the confirmation title, and the token maps all stay the same.

A test should check that both fragments still show the same resolved text. The prompt header and footer should still read the cast and auto-install sentences, and the confirmation header the security sentence, with <screen_device_type> substituted. Tests should also check that EnrichedTextConfigSource still enriches through the renamed methods.